The project list fragment no longer fits the APIs around it. The list adapter and the swipe-refresh callback it overrides have been renamed, and server responses are now meant to be dispatched by a handler that lives outside the fragment. As a result the screen does not build, and responses cannot reach the fragment's private result methods. The project list, search results, ended projects, timeline and category list should all behave as before: the same loading indicator, the same per-list action visibility, and refresh only on a pull from the top.

Right now the constructor creates a plain `ResponseHandler` as `messageHandler`. The setup code calls `setHeaderCount(0)` on a new `projectAdapter`, and each list builder configures it through `setSearchResult(...)`. The normal project list passes false; the search results and the end-project list pass true. The swipe callback is declared as `onSwipeRefresh(SwipeRefreshEvent)` with `@Override`, and it only acts when the event is `SwipeRefreshEvent.TOP`.

The adapter's methods are now `setMode` and `setShowActions`. The refresh interface expects `onRefresh`. Response dispatch for this screen is moving into a dedicated handler class in the same package, which takes the fragment as its constructor argument. That class needs to run the fragment's result methods: `onProjectSummaryReceived`, `onSearchResultsReceived`, `onTimelineReceived`, `onEndProjectsReceived` and `onCategoryListReceived`. It also needs to toggle loading and reload the sorted list.

I could widen every one of those result methods to package visibility. I would rather add a small set of package-private entry points that only forward the call, one per requester type, plus `setLoading` and `refreshProjectList`. The real handlers keep their current signatures, and the surface the handler depends on is easy to read. `setLoading` sets `loadingFlag` and calls `setLoadingState` together, so the flag and the spinner cannot drift apart. A handler that touched only one of them would let that happen. `refreshProjectList` just calls `loadSortedProjectList`.

For the renames I map each call one to one. `setMode(0)` stands where `setHeaderCount(0)` was. I still need to check in the adapter that mode 0 means the same layout as a zero header count. The boolean for each list stays as it is: false for the summary list, true for search and ended projects. The body of `onRefresh` stays unchanged, so the TOP-only condition and the restart from the first page carry over. The handler keeps a reference to the fragment. Whether it checks that the fragment is still attached before forwarding still needs a look, because a late response after the view is gone could touch `projectRecyclerView`.

A test should feed each requester type through the handler and confirm it reaches the matching result method. It should check that after a summary response the adapter has actions hidden, and after a search or end-project response it has them shown. `setLoading(true)` and `setLoading(false)` should change `loadingFlag` and the visible loading state together. A refresh event that is not TOP should not reload anything.